The generated WSDL serializer and deserializer classes carry redundant casts. Examples are a cast of `attribute` to `Attribute` before calling `writeTo`, and casts on the results of `Current.getServiceEndpointContext()` and `Current.getServiceClientContext()`. They clutter the code and likely raise compiler or IDE warnings. The wanted outcome is the same behaviour without these casts.

In `WsdlDeserializer`, the attribute loop takes each value from `token.getAttribute(i)`. It skips those in the XMLSchema-instance namespace and copies the rest by calling `((Attribute)attribute).writeTo(attributeCopy)`, even though `attribute` is already declared as `Attribute`. The mapping lookup casts `Current.getServiceEndpointContext()` to `ServiceEndpointContext` and `Current.getServiceClientContext()` to `ServiceClientContext`. This probably means those methods already return exactly those types, so the casts add nothing. I only drop the casts, so the lookup order stays the same: the endpoint mapping is read first, the client mapping overrides it, and the static extension mapping is the fallback. The `(Map)` casts on `getContextData().get(...)` stay, because that lookup probably returns a plain `Object`.

`WsdlDetailDeserializer` and `Unpublish_wsdlSerializer` have the same pattern, and other generated classes probably do too, so I clean them all the same way. I should also check whether the generator template emits these casts, or they will come back. Compilation is the main check. Deserialization should keep behaving as before, including a case where both contexts supply a `deserializationMapping` and the client one wins.